Fetching group info breaks in two ways. When the server returns no description for a group, the call fails with a NullPointerException instead of returning the other fields. When a description contains non-ASCII text, it comes back garbled because it is decoded with the client's default charset rather than the server encoding. Group descriptions should decode correctly, and a group with no description should still be reported.

In the group-info method, the name is decoded with getServerEncodingName(), but the description is built with new String(gdesc.value.string_value()), which uses the platform default charset. The result is then re-encoded with the server encoding when the Vector is packaged, so on a client whose default charset differs from the server's, non-ASCII descriptions are mangled in both directions. Separately, desc starts as null and is set only when is_string_value() is true, yet desc.getBytes(...) is called unconditionally. So a group without a string description throws a NullPointerException.

I'll pass getServerEncodingName() to the String constructor so the description is decoded the same way as the name. I'll keep the three-element positional layout, because callers read by index, and place null in the description slot when it is unset rather than dropping the element or substituting an empty array. Callers that read element 1 probably need a look to make sure they handle null. I'll update the comments to match. Tests should cover a description with non-ASCII characters, which should survive unchanged, and a missing description, where the Vector still has three elements with null second.